The `image` of `ImageLinkFragment` is read into a different payload fragment class from the one the rest of the image-related GraphQL code works with. The homepage JalmeLia query pulls logos through `ImageLinkFragment` and responsive background images through a sibling fragment. Code handling those images therefore has to cope with two unrelated payload types for the same image data. Logo images from `ImageLinkFragment` should come back as the same payload fragment type the other image fragments use, so they can be handled uniformly.

Today `ImageLinkImageFragments` stores an `ImagePayloadFragment`. The constructor takes that type, runs it through `Utils.checkNotNull` and casts it. The accessor `imagePayloadFragment()` returns it. The holder's `Mapper` builds it with an `ImagePayloadFragment.Mapper` inside the `readFragment` callback. The payload class that the other image fragments and the new queries are built around is probably `ImagePayloadFragment2`, whose mapper is the nested `ImagePayloadFragmentMapper`. So a logo read here is a different Java type from the same payload read elsewhere.

I could leave this holder alone and convert between the two payload classes at each call site. That means copying fields by hand and keeping two parallel models in sync, and every new query would repeat the work. Switching the holder to `ImagePayloadFragment2` keeps all of it inside the generated fragment. The field, constructor parameter, cast, accessor return type, mapper instance and the anonymous `ObjectReader.read` return type all have to move together, or the cast inside `readFragment` fails. The null check stays, because this holder requires its fragment.

The holder's marshal, equals, hashCode and toString delegate to the payload object, so I still need to confirm that `ImagePayloadFragment2` provides a marshaller and value equality like the old class. Any code that builds `ImageLinkImageFragments` directly or reads `imagePayloadFragment()` will probably need its types updated as well. A test should parse a JalmeLia response containing a logo and check two things: the image fields come through intact in the new payload type, and marshalling the fragment back gives the same JSON.